The constant in AppConstants that holds the server's base URL is called sessionToken. Every request builder and test prepends it to endpoint paths, so the name says it is a token. It should be renamed so the name says what it holds, a misleading name like this invites misuse.

Right now every network call builds its address as AppConstants.sessionToken plus a path such as "shop/login/in" or "shop/address/list". In ContactsFragmentTest, withoutNetworkTheListComesFromTheCache saves that field and points it at a localhost port taken from a ServerSocket that is then closed. It restores the field in a finally block. So the value is really a base URL ending in a slash. Anyone reading sessionToken would expect credentials. I'll rename it to apiBaseUrl and leave its value and semantics alone. Adding a new field while keeping the old one would give two sources of truth that tests could set independently.

Every use site has to switch: the login, scan, chat, pay, password, version check, IM upload, contacts, topic and group paths, and the tests that swap the URL. The tests matter most. If one still set the old field, requests would hit the real server and the cache fallback would go untested. The test should keep saving and restoring apiBaseUrl in finally and still assert that 50 cached contacts appear. ScanPayActivity's retryCount check also reads oddly. It seems to mean imType, so I'll rename that too.